The parking payment repository and the API declarations it uses refer to their networking types through cryptic short names: types like `e_2`, `I`, `d_2` and `Q`, and methods called `a(...)` both to obtain a service and to start a request. Nobody reading or changing this code can tell that these are reactive streams, HTTP responses, callbacks and raw response bodies. I want these files to use the real, well-known library names throughout, so the code is readable and consistent with the rest of the networking layer. Every request must behave exactly as it does today.

Right now `ParkingPayRepository` hands back values typed `e_2<I<...>>` from its read methods: `getCardList`, `getRechargeableCards`, `getRechargeOrders` and `getInsideCardOrder`. The two write methods, `createRechargeOrder` and `payRechargeOrder`, take a `d_2<...>` callback, and the payment callback carries `Q`. Each method gets its service by calling `a(ParkingCardApi.class)` on a client from `IoUtils`. The write paths then call `a(callback)` a second time on the returned object. The same single-letter `a` does two different jobs, and none of the type names says what it is. The `ParkingCardApi` interface has the same problem: its route annotations are `f_2`, `n`, `t`, `i_2`, `r`, `a_2` and `w`, which only make sense once you already know the routes.

The cause is naming, not behaviour. From how they are used, these are a reactive `Observable`, a Retrofit `Response` wrapper, a Retrofit `Callback`, an OkHttp `ResponseBody`, a Retrofit `Call` (`b_2`), and Retrofit's `create` and `enqueue`. So the fix is to import `io.reactivex.Observable`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody` by their real names. The `a(...)` calls become `create(...)` for building the service and `enqueue(callback)` for starting the asynchronous call.

I could add local aliases or thin wrapper types to keep the old names working. That would keep two vocabularies alive and still hide what the types are. I could also rename only this repository and leave the rest. But the interface it calls, `ArrearageRepository` and `MonthCardApi` share the same imports and the same `a(...)` pattern, so a partial rename would leave mismatched signatures. I will rename the whole group together.

The main risk is changing behaviour by accident, so I am keeping every call on the client it uses today:
- `getCardList` and `getRechargeOrders` go through `defaultClient`.
- `getRechargeableCards` goes through `orderQueryClient`.
- The create and pay calls go through `cardPayClient`.
- `getInsideCardOrder` stays on `defaultClient`.

Beyond the clients, the rest of the logic stays as it is:
- A valid `cardListUrl` still takes precedence over `pageSize` and `cityCode`.
- `clientId` still travels only as the X-HT-CLIENT-ID header.
- `orderId` and `insideCardOrderId` still fill their path segments unchecked.
- Optional map entries are still added only when `AppUtils.isValidText` passes.

One oddity stays untouched: `getRechargeableCards` puts `cardId` under "city_code". This is a rename, not a behaviour fix.

Alongside this file, `ParkingCardApi` needs matching changes. Its annotations become `GET`, `POST`, `QueryMap`, `Header`, `Path`, `Body` and `Url`, its read methods return `Observable<Response<...>>`, and its write methods return `Call`. The interface's doc comment must also stop naming the old types. The same treatment applies to `ArrearageRepository` and `MonthCardApi`. Any caller that passes a callback or subscribes to these return types probably names the old types too. Those callers still need a look so their signatures line up.

A test should pin down the requests each method builds, since the renaming must not change them:
- `getCardList` with a valid URL requests that exact URL and ignores the other arguments.
- Without a valid URL, it hits user/parking_cards with the expected query map.
- The rechargeable-cards read sends the X-HT-CLIENT-ID header.
- `payRechargeOrder` posts to the path containing the given order id, with a body holding only pay_type and city_code.
- For both write methods, the supplied callback receives the result once the call is enqueued.